The publish tests only cover the picture-post path. No test checks that recording a video from the feed's publish dialog and posting it ends up as a video post in the feed. That flow has its own dialog button, its own result handling and its own upload. A regression there would slip through today.

I want a test that records a clip, publishes it with a title, refreshes the feed and checks that the post's video points at that clip. The picture tests should also stay readable, without the same setup repeated in each one.

Right now `openPublish(phone)` starts the discover tab, goes to the feed tab, taps the add button, picks `R.id.btn_pic` in the dialog and returns the publish screen. The picture test then types its own title into `ed_content` and waits for the picture grid to get its first cell. `publishTwoPicturesWithAPlaceAppearsInTheFeed` does this by hand. At the end it finds the feed `ListView`, waits for the row text, looks up the row index again, checks that the row text contains the place, and reads the `DiscoverBean` from the adapter.

A video test needs almost the same opening steps with a different dialog button. So I will pass the button id and the title into `openPublish` and move the text entry and the wait for one grid child inside it. The alternative is a second helper for video, which would copy nearly all of this. For the ending, an `inFeed(title)` helper returns the bean once the feed shows the post. The picture test then checks `post.getLocation()` directly instead of the row text. That reads better, and the old text check on the row goes away. `publishChecksTextThenPictures` passes an empty title, which keeps its "请输入发布主题" toast check working, because it still hits publish with nothing typed.

In the video test, tapping the first grid cell's `img_photo` should start the recorder for a result. I take that intent with `Screens.nextForResult` and write a small file into the app cache dir. A few bytes that start like an mp4 `ftyp` box are probably enough for the upload path. I return it with `receiveResult` and a `video_path` extra. The extra name must match what the publish screen reads; I should confirm that key in the activity. Then I publish and wait for the screen to finish.

Unlike the picture test, which relies on the 200 ms notice, I trigger `onRefresh()` on `DisEventFragment` as a pull-down would. After that, `Screens.later(300)` runs before looking the post up. The video URL comes back in the encoded form the app stores, so I decode it with `UserManager.encryptByUnicode` and only check that it ends with `clip6.mp4`. The server may prefix a path, so a full-equality check would be fragile.

While I am here, `Screens.open` and `next` declare `ClassNotFoundException`. That forces `throws Exception` onto every helper and test that calls them. I will wrap the lookup and rethrow as `AssertionError` inside `open`, so a bad intent still fails the test. Then I can drop those throws clauses in this file and in the feed, video, people and space tests, along with now-unused `TextView` imports. The video test itself still throws, because `Files.write` does.

The new test should pin down three things. The video button leads to a screen whose first cell starts a recording. The returned path is uploaded. The refreshed feed shows a post with that title whose video info names the clip. The picture test should keep checking the place and the two pictures, and the empty-title check should keep its toast.